Several data-binding classes, including AssetDetailsBinding for the asset details screen, no longer line up with the rest of the app. They look up view ids and the root binding tag through R.ViewIds rather than the ordinary R.id resource ids. They import BindingAdapters from a package other than the one the other binding classes use. They cast observed fields to androidx.lifecycle.q_2, a type whose meaning is unclear. The classes should build against the standard androidx data-binding and lifecycle APIs and the project's real resource ids, and keep binding exactly as they do today.

AssetDetailsBinding fills a static SparseIntArray, VIEW_INDEX_MAP, that maps each unbound view to its slot. chartLayout through assetSourceView take slots 5 to 9, actionButtonsLayout takes 10 and depositButton takes 11. The ids come from R.ViewIds, and the constructor tags the root view with R.ViewIds.dataBinding. In onFieldChange, each of cases 0 to 3 casts the incoming object to androidx.lifecycle.q_2. When fieldId is 0 it sets the matching dirty bit (0x1, 0x2, 0x4, 0x8) inside a synchronized block. As the comment says, any other field id returns false. The class also imports BindingAdapters from app.ui.adapters.

The problem is that these references don't match the rest of the project. The sibling classes I'm touching, SignUpBinding and ValidatorFormBinding in app.databinding, already import BindingAdapters from the adapters package. So the app.ui.adapters import here is probably stale. The resource ids the layouts declare are ordinary R.id entries, so R.ViewIds should become R.id. The name q_2 is unclear, and the real type being observed is LiveData.

For the cast I could use LiveData, which this file already imports. I'll use MutableLiveData instead so that all the binding classes handle their observed fields the same way. KeyValueListBinding, SignUpBinding and ValidatorFormBinding all get the same change. This only works if every field registered in slots 0 to 3 really is a MutableLiveData at runtime. If FundAssetViewModel exposes any of them as a plain, read-only LiveData, the cast throws a ClassCastException when the value changes. I still need to look at the view model's field types before settling on this, and fall back to LiveData if any of them is read-only. The branch bodies are otherwise unchanged: only fieldId 0 marks a field dirty.

The slot numbers must stay exactly as they are. Changing only the id source keeps 5 through 11 pointing at the same entries in the bindings array, so the constructor's casts of bindings[n] keep working. The root tag is another case to watch. Anything that later reads the binding back from the view has to use the same key, R.id.dataBinding. A mismatch there would make that lookup come back empty without any error.

This is one pass across many binding files, not a fix to a single class. KeyValueListBinding needs the same id, import and cast changes. SignUpBinding and ValidatorFormBinding also swap their unclear data-binding types for DataBindingComponent and InverseBindingListener, and swap their text helper for TextViewBindingAdapter.getTextString. Further binding classes probably need the same treatment, and I'll search the project for any remaining R.ViewIds, q_2 or app.ui.adapters references. The new imports sit above the android imports. That is only cosmetic, but worth tidying if the project's import style is enforced.

A test should first confirm the class compiles and that inflating the layout gives an AssetDetailsBinding. The root view's R.id.dataBinding tag should return that binding. VIEW_INDEX_MAP should hold the same slot for each id as before. For each of cases 0 to 3, onFieldChange with fieldId 0 should set only the matching dirty bit, and any other fieldId should return false. Finally, posting values to the view model's fields should reach the views without a ClassCastException.